The AR bar views and the locked button and locked CTA views each use their own small event-builder class for click and view-event streams. The same kind of builder already lives in the shared per-id task dispatcher. The wanted outcome is to keep one place for this wiring so it is easier to follow and maintain.

Right now DefaultArBarView builds its lazy events holder from an ArBarEvents wrapping the view. NgsArBarView's stateHolder does the same. DefaultLockedButtonView and DefaultLockedCtaView build theirs from LockedViewEvents. MultiTask already dispatches lambda bodies by taskId, and its buildStream handles id 18. Folding these streams into it as new cases, 23 and 24 for the AR bars and 27 and 28 for the locked views, removes two one-off classes. I will not add yet more small wrappers. The constructor has to pick the right id for each view. A wrong id would build the wrong stream or cast the target to the wrong view type, so I need to check that each construction lines up with its case.

In case 23, every bar item field (scanItem, lensesItem, explorerItem and so on) has to be bound before the stream is built. A null field should raise the uninitialized-property error and not produce a partial stream. The explanatory comment in MultiTask needs to list the new ids, and the buildStream doc should say which ids it now covers. Tests should check that each view's clicks map to the right ArBarClickMapper value and that building before binding throws.